The clock-comparison methods in TimingHelper call System.currentTimeMillis() again inside every condition. So the "Time stood still!" check compares start against a different reading than the "Time travelling" check did. With a start of 1000, a reading of 1000 fails the first test, then a later reading of 1001 prints "Ok, time still moving forward", even though the clock had not moved when first checked. Each method should take one reading after start and classify that single value into exactly one of the three messages. The method docs should describe two reads instead of three.

Each of these methods (compareClockTime, checkClockDirection, verifyClockProgress, logClockDrift, reportClockState, printClockStatus, testClockMonotonic) stores start from System.currentTimeMillis() and then calls currentTimeMillis() inside each condition. The "less than" test uses the second read. The "equal" test uses a third read, taken only when the second read was not below start. The final else catches whatever is left. The three branches therefore do not split one value three ways. The printed line depends on two separate samples, and the doc comments say as much ("up to three times", "three-read comparison").

The fix is to take one extra reading right after start, keep it in a local, and run both comparisons against that local. That gives a true three-way split of a single value: less, equal, or greater. I am deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The comment in compareClockTime says the backward branch is reachable because the wall clock can be set back, and these methods exist to show that wall-clock behaviour. A monotonic source would make the first branch practically dead and change what the methods are for. I also considered pulling the repeated block into one shared helper, since the seven bodies are identical. I am keeping each method's shape as it is so the edit stays a narrow correctness fix and each method still reads on its own.

On edge cases, once the reading is cached:
- A backward clock adjustment between the two reads lands in "Time travelling".
- Two reads inside the same millisecond land in "Time stood still!".
- Anything later lands in "moving forward".

Previously, an adjustment could fall between the second and third read. A second read above start with a third read below it would skip both earlier branches and print "moving forward". A second read equal to start with a third read of start+1 also printed "moving forward". Neither mix can happen now, because nothing is read after the comparison starts.

Besides the method bodies, the javadoc on compareClockTime changes from three reads to two. The one on checkClockDirection becomes "two-read comparison". The inline note in compareClockTime that the backward branch can be reached stays accurate as written. I still need to scan the rest of TimingHelper for any other copy of the pattern outside these methods. The same block probably also lives in other classes, which would need the same edit so that their comments and behaviour stay consistent.

For testing, the key property is that the equality branch is decided by the same value as the first comparison. The methods call the system clock directly, so forcing specific readings needs some way to control the clock, or at least an agreed approach. Without that, a test can still check that each call prints exactly one of the three known messages. The clock-controlled cases worth pinning are:
- start 1000 then 1000 gives "stood still".
- start 1000 then 999 gives "travelling".
- start 1000 then 1001 gives "moving forward".